When several conditions are chained with "or" and "and", the trace keeps only the last chained part's expected/actual details, so a failing combined check can't be diagnosed. Every chained part should appear in order with its connector word. Also, PassNatural's toString wrongly claims to be PassReal, which misleads anyone reading output.

Right now PassTrace.or and PassTrace.and set chain = issue, so each call overwrites the previous link. The message string still keeps every part ("a oder b und c oder d"), but the detail lines only show the first issue and whichever was chained last. The fix is to walk from this to the end of the chain and attach the new issue there, rather than keeping a list alongside. That way the existing rendering, which presumably follows chain links and prints each control word ("ODER"/"UND") followed by Erwartet/Erhalten lines, works as-is. The cast to PassTrace while walking is fine, since only PassTrace instances get chained. The same method body appears in another PassTrace file, so both copies need the change.

In the test I pin down the whole getTrace list for a four-part mix of or/and. All four pairs of expected/actual values and the three connectors must come out in call order. Separately, PassNatural.toString returns "PassReal - no values available." It should name PassNatural, and a one-line assertion covers that.